A notice that the user has already seen can come back after the app restarts. The first notice seen does stay dismissed, but a later notice seen in that same app run is not reliably remembered once the process is gone, so the dialog shows again on the next launch. Seen notices should stay seen across restarts, however many get dismissed in one run.

In onCreate, MainActivity sets noticed to the set that sp.getStringSet(PREF_KEY_NOTICED, …) returns, and holds on to that instance. The Android contract says the caller must not modify that set. The code that records a seen notice probably adds the id to noticed and writes the same set back. Because the stored set is the very object being edited, the editor likely finds no change and skips the write. The in-memory cache then looks right for the rest of the process, which hides the bug until a cold start reads the file. The simplest fix is to copy the result into a new HashSet when reading it, so every later put hands SharedPreferences a distinct set. Copying at each write would also work, but copying once at read time covers every code path that touches noticed.

The existing NoticeTest already checks that a notice stays hidden in a second process. I'll extend it. In that second process, serve a further notice (904) and confirm it loads. Then tear the activity down and null ContextImpl's sSharedPrefsCache through ReflectionHelpers, so the next process really re-reads the stored ids instead of reusing cached objects. Start a third process and assert that no "notice_dialog" fragment appears.